The view binding classes for our list items, such as the custom album item, find their child views through a helper imported from com.facebook.appevents, called as m_2.e. That is an analytics SDK, and it has no business in UI binding code. Its name also says nothing about what it does. I want these bindings to use the standard view binding lookup from androidx, so they depend only on the binding library.

Right now `bind` sets `id` before each child lookup and casts the result of `m_2.e(id, rootView)`. It checks ivImage, ivMore, redDot, tvNum and tvTitle in that order, and the first null breaks out of `missingId` with that id. The helper's name and the order of its arguments are unclear. All we can tell from the call sites is that it takes an id and a root and returns a view or null. The problem is that a helper like this is coupled to a Facebook package, so the binding layer is tied to a dependency it has nothing to do with.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each spot. Note that the argument order is reversed: root first, then id. I keep the explicit casts, the null checks and the `missingId` labelled block exactly as they are. That way the reporting of the first missing id doesn't change. I'm not adding a local find helper, because the androidx one already does the job and other binding classes are being moved to it too. ItemSongOfflineBinding, ItemSongEditBinding, ItemLikeAlbumBinding and ItemSongBinding get the same swap, and some of those pass `R.id` constants directly and rely on the generic return type instead of casts.

Edge cases stay the same. A redDot that isn't a ShapeTextView still throws ClassCastException, and a missing child still produces the existing missing-id error. The remaining binding classes still need a look for any m_2 import. A test should inflate the item layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the error names the first missing id in order.